The rating handlers in the teacher-evaluation screen are hard to read. Each of the four star-rating listeners turns the float rating into an int by boxing it in a `Float` object, then stores the result in a variable called `mCount`. The text-mapping helper builds its label in a local called `SCIP_MID`, and neither name says what the value holds. The wanted outcome is plain, meaningful names and a direct conversion. Scores, visibility and the "分" and label text must behave exactly as before, so the evaluation form stays clear to maintain alongside the similar video-rating screen.

Right now each of the four `onRatingChange` callbacks in `TeacherActivity` logs the incoming float and then builds an int with `new Float(RatingCount).intValue()`. It keeps that in `mCount`. If it is above zero, the callback assigns it to one of `solve`, `reply`, `professional` or `accountability`, shows the matching score and label views, and fills them with the number plus "分" and the text from `score2text`. Otherwise it hides both views. `score2text` switches on 0 through 5 and returns an empty string, 非常差, 差, 一般, 好 or 非常好, with an empty default. It collects that result in a local called `SCIP_MID`.

Nothing is broken functionally. The problem is readability. `mCount` suggests a count of something, while the value is actually a star score, and `SCIP_MID` tells the reader nothing at all. Allocating a boxed `Float` just to truncate it is also roundabout and uses a wrapper constructor that newer Java releases discourage. The same pattern shows up in the video-rating screen, so I want both screens to read the same way.

I'll replace the boxing with a plain `(int) RatingCount` cast and call the result `score`. For a primitive float, `Float.intValue()` is defined as a narrowing cast, so truncation toward zero is identical. A rating of 3.5 still becomes 3, and anything below 1 still becomes 0 and hides the views. I considered `Math.round`, but that would change which star count maps to which score. I also considered pulling the four near-identical listeners into one shared helper. That is tempting given the duplication, but it widens a rename into a restructuring, so I'm leaving the four blocks as they are. Inside `score2text` the local becomes `scoretext`. The switch cases, the empty default and the returned strings stay the same.

A few edge cases need checking. A negative or NaN rating, if the rating widget could ever emit one, casts the same way with either form: NaN goes to 0 and negatives truncate toward zero, so the `score > 0` guard behaves as before. Scores above 5 would still fall into the empty default, unchanged. The new name `score` is local to each callback. It does not clash with the fields `solve`, `reply`, `professional` and `accountability`, and it appears to shadow no field, though I should confirm the activity has no `score` field that one of these bodies reads by accident.

For consistency, `LookVideoActivity` gets the same treatment. There, `RatingCounti` becomes `score` across its rating listeners, which write into fields like `attitude`, `format` and `work`. Alongside that I'm tidying other unclear locals elsewhere, such as `isnp1`, `onewek`, `fz` and `mao`. Those are independent renames, and none of them should alter any behaviour.

A test should fix the mapping from rating float to displayed text. Feeding 0, 0.5, 1, 3.5 and 5 into each listener should confirm that the stored field and the "N分" text use the truncated value. Ratings below 1 should hide both views. `score2text` should return the exact six strings for 0 through 5 and an empty string for out-of-range input, so the renames stay purely cosmetic.